The tests in TourGuideTest each build the service and its admin window by hand. Every test creates a ServiceLogic, wraps it in an AdminGui, then calls setGui to join the two. The same three lines appear in several tests. If the way TourGuide wires the service to its window changes, each test has to be fixed separately and could easily drift out of step. The setup should live in one place so the tests stay short and consistent.

Right now smsToServiceNumberBringsMapAndPointsInView, startAndStopButtonsFollowTheService and unreachableGatewayIsFatal all open the same way. Each constructs a ServiceLogic, passes it to a new AdminGui, then calls service.setGui(gui) so the service can report back to the window. None of these tests uses the service variable afterwards; they only drive the gui through startButton, servicePhone and statusBar. So the only thing the tests need back is the AdminGui, and the service can stay local to a helper.

I'll pull the wiring into a private static helper that returns the joined AdminGui without showing it, and document that it mirrors what TourGuide does. I'm choosing a plain helper over a JUnit @Before field. unreachableGatewayIsFatal removes the "outbox" property before building the window, so creating the window in shared setup could happen too early for that test. Calling the helper inline keeps each test's ordering intact. Behaviour must not change. The existing assertions, such as the " \"Fatal error - please exit!\"" status text, should still pass unchanged, and that is the check. No other code needs to change.